After playback has started, a later PLAY only clears the paused flag and never sends a resume beacon to the beacon clients. When a resume is sent, it carries the raw position, not the normalized position the other beacons use. Resumes should be reported, with consistent positions.

Right now, PLAY goes to handlePbStart the first time. On every PLAY after the first start, it only sets isPaused to false. That means no beacon client ever gets onResume on the VOD PLAY path, even though handlePbResume already exists and loops over getBcList calling bc.onResume. So I'll have the already-started branch call handlePbResume(video, playbackController) instead of clearing the flag inline. I'm assuming handlePbResume clears isPaused itself. That still needs a look, because otherwise the paused state would stay stuck after a resume.

While I'm in handlePbResume, I noticed it passes the raw position to onResume but passes normalizedDuration next to it. The position should be normalizedPosition so the pair is consistent. I'll also update the comment in the VOD branch of the lifecycle handler to say that PLAY after the first start now sends a resume.

A test should check that start, pause, then PLAY calls onResume exactly once on each beacon client with the normalized position. It should also check that isPaused ends up false, and that the first PLAY still sends a start, not a resume.